The image picker's confirm path stores the number of chosen images in a throwaway local before passing it to the edit helpers. It does this in three places, and the same pattern appears in a few other activities. It adds noise without adding meaning. The helpers should get the count directly, with no change in behaviour.

In LocalImagesPickActivity, each branch that launches the editor puts the path list into the intent and starts the activity. It then sets a local `num` to `paths.size()` and passes it to `FreeEditHelper.onImagesPicked` or `EditHelper.onImagesPicked`. The local is used once and never changed, so I can inline `paths.size()` at the call. One of the calls is also split over two lines for no reason, and this collapses it to one. Order is unchanged: `startActivity`, then the helper call, then `overridePendingTransition` with the same animations. `paths` is not modified between the size read and the call, so the value the helpers get is the same.

The same single-use-local cleanup fits `getLanguage` in SelectTemplateActivity and MainPicActivity, and the `ThreadChain` start in MainPicActivity. I'm doing those together so the style stays consistent. No new test is needed. Existing flows should still pass the same count and open the same screens. I'll confirm the build still compiles, since each removed `num` was declared in its own branch scope.